When the native gateway reports a login result, nothing tells the screen that started the login. The account is not saved, and the app's uid and token are not updated from the gateway. Login screens need to hear about success or failure, and the session needs the right identity before the profile is fetched.

Today `onLoginSucceed` in ProtoInterface logs, sets `autoLogin`, marks the app as logged in, loads favorites and history, asks NewUserInfoUtil for the personal info, and opens the logged-in database. `onLoginFailed` ends by calling `scheduleRelogin`. Neither one hands the result to the code that started the login, so listeners waiting on the login never fire. I am moving that handling into a new login/logout helper. It holds the pending account, and ProtoInterface only forwards the outcome: the token on success and `result_sub_type` on failure. The helper then saves the account (relogins excepted), sets the uid and token, and dispatches (1, 0) or (0, sub type).

On success the forwarding call goes first. The profile request probably fetches for `HSingApplication.getUid()`, so the uid has to be set before `requestUserInfo`, which replaces the renamed `requestPersonalInfo`. On failure it goes after `scheduleRelogin` and also clears the pending account. Callers of the old NewUserInfoUtil methods, such as EditInfoTask and UserInfoDetailsFragment, need updating too. Tests should check three things: the uid and token are set before the profile request, a relogin saves no account, and a failure dispatches its sub type.